The offline dictionary screen leaks after it closes. It stays referenced through a static field, and its delay timer can keep running after destruction. Voice search also passes the language to the recognizer in a form it probably cannot read. Closing the screen should release it fully, and spoken search should use the device language correctly.

Right now OfflineDictionaryActivity sets the companion's `activity` field to itself during setup and never clears it. `onDestroy` only calls super. So after the screen is closed, the static reference keeps the whole destroyed activity and its views alive. `handlerDelayTimer` is also never cancelled, so it can still tick and fire into a dead screen. I'll cancel the timer and null `activity` in `onDestroy`, and I'll widen the setup comment to say the reference lasts only until then. The timer is probably a CountDownTimer-like object whose cancel is harmless if it never started, but I'll check how it is created first. Anything that reads `activity` must handle null, so those call sites need a look.

In `listen()`, EXTRA_LANGUAGE is given a Locale object. Recognizers expect a language tag string, so I'll pass `Locale.getDefault().toLanguageTag()`, the same fix the overlay service gets. A test should check that the recognizer intent carries the tag string and that `activity` is null after the screen is destroyed.